The home route's content lambda types its composable receiver as `v.d_2`, a type whose meaning is unclear. It should take the animation scope that the navigation host supplies to each destination. That makes the home screen readable and consistent with the other route screens.

Right now `renderHome` declares its first parameter as `v.d_2`. The `Function4.invoke` bridge casts the incoming receiver to that type before delegating. The parameter is the `$this$composable` receiver that the navigation graph hands to a destination's content. It is probably an `AnimatedContentScope`, given how the other route screens are being declared. If `v.d_2` does not match what the host actually passes, the cast in `invoke` is at best misleading and at worst fails at runtime. Either way, nobody reading the code can tell what scope the home screen runs in.

I'll type the parameter as `androidx.compose.animation.AnimatedContentScope` and make the cast in `invoke` match. Loosening it to `Object` would hide the contract instead of stating it, so I'm not doing that. The null check on the receiver and the back and exit handler setup stay as they are. The same retyping goes into the all-tasks, mentorship, task-overview and subject-overview route lambdas so they agree. A test should invoke the lambda through `Function4` with a real animated scope, confirm it renders the home screen without a cast failure, and check that back and exit still behave as before.